The comment area on a circle post's detail screen has rules with no test behind them. A user must not be able to reply to their own reply. An empty comment must be turned away by the server with "请输入评论内容". Praising a comment must raise its count on the screen and also on the server. These rules should be checked from a signed-in user's point of view. Separately, the existing reply test can be disturbed by the comment list's late load of its next page, so it needs to run reliably.

Right now the reply part of the detail-screen test waits for the first comments and then taps the content of row 1 in comment_list at once. Showing that last row makes the list ask for the next page about a second later. That page is empty, but its answer comes back on the network thread at an unpredictable moment, probably in the middle of the reply flow, where it can redraw the list or reset state the test is about to check. Idling the main looper for a fixed time is not enough, because the answer is not on the looper until OkHttp has delivered it. So I first bring row 1 into view and let a little over a second pass. Then I wait until post.commentPage has reached 2 and the OkHttp dispatcher reports no running calls, and finally idle the looper so the answer is applied. Only after that do I tap the comment and check the "回复李四：" hint.

For the new rules the screen has to know who is signed in. The app probably learns that on the mine tab, so the test signs in as 13800000002, builds MainActivity, clicks rb_mine and waits until AppConfig.userId is "2". It then opens post 1 and waits for its single comment. Inside that comment's nested comment_comment list, the first reply is presumably this user's own, and tapping its tv_content should show "自己不能回复自己哦" right away. Because this check happens locally, a plain assert on the last toast is enough.

An empty send goes through et_msg's IME send action. The refusal comes from the server, so the test has to wait for the toast instead of asserting it immediately. For praise, clicking zan_selected on the first comment should show "1" in zan straight away. The server side follows a request later, so I poll local.comment for post 1, page 1 until the first result's praisenum is 1. This checks that the praise really reached the server and did not only change the screen.

The test file needs imports for AppConfig, MainActivity and OkHttpUtils. The setup these checks rely on probably lives in TestServer and still needs a look: that user 2 owns a reply on post 1 and that the comment starts with zero praise. The "wait until no request is running" idea is the same one the group-buy tests use for settling, so I apply it here in the same spirit rather than adding longer sleeps.